Cycle detection on pipes in the MDA manager can recurse forever, or overflow the stack, when the pipe graph contains a cycle that does not pass through the start node. It should finish and report only cycles that return to the start node. Separately, the PSM-to-core lookup gives up entirely when one mirror PSM has no dependencies. That mirror should be skipped so the remaining ones are still examined.

Today analysCycle walks allPipes from src. For each pair whose source matches src, it throws "Found closed cycle" if the destination equals sFirst, and otherwise recurses on the destination. Nothing records which nodes have already been expanded. A loop like B→C→B reached from start A never returns to A, so the recursion never ends. I'll keep the protected three-argument signature so callers are untouched. It will delegate to a private overload that carries a Set of visited nodes and returns at once when src is already in it. I prefer this to a depth cap because it is exact and also stops diamond-shaped graphs from being expanded more than once. The check against sFirst stays on the destination before recursing, so a true cycle back to the start still throws even though sFirst is already in the set. A test should cover a side cycle that doesn't include the start (terminates, no exception), a real cycle back to the start (throws), and a self-loop on the start.

In the later loop over setPsm, an empty or null result from getRelatedByDNList currently returns null for the whole method. That drops the results of every other mirror. Changing it to continue skips only that PSM. Callers that relied on null for this case probably need a look.